The task-screen chat has a test showing that a held talk button sends a voice message to the server. Nothing covers broadcast mode, where the voice setting is switched on and a radio is paired over Bluetooth. In that mode the talk should key the radio instead. The radio should get a PTT press, then a PTT release. The chat should show a voice entry as the user's own. Nothing should reach the server. Without a test, a regression that sends broadcast talk to the server, or that never releases the radio's PTT, would go unnoticed.

Right now `heldTalkGoesOutAsVoice` does all its work inline. It grants RECORD_AUDIO and builds a 16000-sample PCM ramp that is copied into the `ShadowAudioRecord` source. It then presses `btn_speak` on a freshly opened chat, idles the main looper for 250 ms, sleeps 1300 ms so the clock-based duration passes a second, and releases. After that it checks what the other user receives and what was stored. The broadcast case needs exactly the same press-and-hold over a live microphone, so copying the block would be wasteful. I'll pull it into a private static `talk(ChatMessageDialog)` helper. The dialog comes in as a parameter because the new test has to flip a setting on the dialog before talking.

While moving it, I'll make the audio source simpler. The test only needs steady sound for a while and then silence. The exact ramp values don't matter to either assertion. A countdown of 16000 samples filled with a constant amplitude does the job with less bookkeeping than the `pcm` array plus `fed` index. That matches the comment "two seconds of sound, then nothing", assuming 8 kHz sampling. The existing test then becomes `talk(openChat())` followed by its unchanged assertions.

For the new test I need a bonded Bluetooth device and something at the other end of the socket. `ShadowBluetoothDevice.newInstance` with an address and `setBondState(BOND_BONDED)` gives me the device. `StandInRadio` is the test helper that acts as the radio. I'll start it with an 85-byte payload, and I still need to look at what that buffer is used for. Then I'll connect through `BluetoothCommHelper.get().classicConnect` and gather the statuses in a `CopyOnWriteArrayList`, since the callback probably fires off the test thread. I'll wait until `BlueSocketStatus.CONNECTED` arrives before opening the chat. If I open it earlier, the activity could decide the radio is absent and fall back to the server.

Broadcast mode is switched on by clicking `cb_voice_setting` in the dialog, and then I call `talk(dialog)`. The assertions are the core of this test. The radio's first received frame should be `{0xA6, 0}` and the second `{0xA6, 1}`, meaning press and then release, in that order. I'm assuming that byte pair encodes the PTT command from what the helper expects, and I should check it against the protocol code. The adapter's last item should turn into type 2, presumably voice, with origin 1 to mark it as the user's own. `otherGets(1, meId)` should stay null, which proves nothing went to the server.

There are some edge cases in the waiting. I wait for `radio.received.size() >= 2` and not for an exact count, because extra frames after the release shouldn't fail the test. The adapter check also uses `Waits.until`, because the entry may be added after the release callback runs. The null check on the server side is weaker, since the message might still be arriving when I look. Putting it last, after both radio frames and the chat entry have shown up, gives any mistaken upload the most time to land.

Cleanup has to run even when the test fails. A `finally` block will call `classicDisconnect` and interrupt the radio thread so no live socket leaks into later tests. I also need imports for `BluetoothDevice`, `ShadowBluetoothDevice`, `BluetoothCommHelper` and `BlueSocketStatus`. `CopyOnWriteArrayList`, `assertArrayEquals` and `adapter(...)` are already expected to exist in the file, and I should confirm that. No production code needs to change for this.